The team-member picker no longer builds. The shared adapter and item models it relies on now expose their boolean flags only under "is"-prefixed Kotlin property names: isSelected, isAvailable and isHideStatus. The team list screen still writes to the old names selected, available and hideStatus, so it fails to compile. The screen needs to use the new names and behave exactly as before: the same rows get marked selected or cleared, availability is shown the same way, and the status badge hides as configured.

Right now TeamListActivity sets state on several shared types by their old property names. setHideStatus writes adapter.hideStatus. The loop that marks team members already in the selected strip writes listOfStaff[index].selected = true. Building the profile items writes available from isUserAvailable, and the selected-strip setup forces available = true on each profile. Several event handlers clear and set selected on in-company rows, on team staff rows and on recently-selected rows. The reads in those same handlers already use the "is" form: model.isSelected ?: false, item.isSelected in the adapter, and isUserAvailable. So the code reads one name and writes another for what looks like the same flag.

The cause lies in the types, not in this screen. TeamListAdapter, the staff and profile items, and TeamListEventBusModel now expose these flags as isSelected, isAvailable and isHideStatus, and the old names are gone. The other call sites are being moved the same way: TeamListAdapter now builds its event models with isSelected and isAvailable and sets isHideStatus on the recently-selected adapter, and TeamMemberListFragment sets isAvailable on its profile items. The activity is the part that still uses the old names.

I could add compatibility accessors under the old names to the model classes so this file stays as it is. I would rather not. That would keep two names for one flag, which is the confusion the read/write mismatch above already shows, and every other caller is moving to the new names anyway. Renaming each write at its call site is mechanical and keeps the semantics exactly as they are, so I'll do that.

The edge cases are about keeping behaviour unchanged, not adding any. The "clear all, then set the first match" logic has to stay as it is. In-company rows are all cleared before the first row with the matching userId is set, even if that user appears under several teams. In the team-staff handler, only dataList[0] is touched. The handlers that copy selection from the event still treat a null model.isSelected as false through the elvis operator. On the item model, isAvailable probably has to stay a nullable Boolean, because the fragment assigns staffView?.isUserAvailable to it. I'll check that the type allows this so the assignment from isUserAvailable still compiles. The loop over listOfSelectedTeamMemberId still indexes listOfProfileSelected by the same i, so its existing IndexOutOfBounds assumption neither gets better nor worse.

Beyond this file, I'll search the project for any remaining writes to .selected, .available and .hideStatus on these types, and for old accessor calls such as setMSelectPattern or setItemList, since the neighbouring fragments are moving to property syntax too. Anything still using the old names will fail to compile, so a full build is the real check. I also need to confirm that no serialized form or event consumer depends on the old property names. EventBus delivers the object itself, so that is probably fine, but it still needs a look.

For tests, the build is the main guard. Past that, I'd want a test of the selection handlers. Given a list where one userId appears twice, a select event should leave exactly the first match with isSelected true and all the others false. A deselect event from the selected strip should clear isSelected on the matching in-company and recently-selected rows. A null isSelected on the incoming event should result in false. A test should also confirm that the profile items built for the selected strip end up with isAvailable true.